The HomeFragmentBinding setters and executeBindings write and read the title and visible values through plain-named fields. Other binding classes across the project are moving to m-prefixed backing fields. This class should follow the same convention so it keeps compiling against its base class.

Right now setTitle stores into this.title and setVisible stores into this.visible. Each then sets its dirty bit, 0x2L or 0x4L, inside a synchronized block. executeBindings later copies this.title and this.visible into locals before computing things like titleVISIBLETitle and the label colors. The other binding classes (ItemDetailInfoBinding, CreditRuleBinding5, CaptionBindingImpl and the rest) are switching their backing fields to mTitle, mText, mRule and similar. The shared base classes probably declare the m-prefixed names now, so MainTabBinding likely needs mTitle and mVisible too, and I should confirm that.

The fix is only a rename. The setters write mTitle and mVisible, and executeBindings reads the same fields. The local variable names stay title and visible, so the rest of the binding logic is untouched. I won't add getters or go through the superclass another way, because the sibling bindings all use direct field access. Any other code that reads the old field names still needs a look. A test should call setTitle and setVisible, run the pending bindings, and check that the label text and visibility reflect the values.